The news screen in NewsFragment has a marquee area (the includeNewsMarquee block in its layout), but nothing ever fills it. The fast messages that the old news list showed as a scrolling strip no longer appear anywhere. Whoever has the marquee list should be able to hand it to the news screen so the captions show as a horizontal carousel. The strip should stay hidden when there are no messages.

Right now NewsFragment inflates FragmentNewsBinding, asks newsViewModel for the tab items and hot-event tab items, and returns the root view. The included marquee view, with its recyclerMarqueeSwitcher RecyclerView, is never touched. It has no layout manager and no adapter, so it shows nothing. The old news list's initFastMessage did this work. The data type for it, MarqueeModel, already exists in overAllInfo, and TextCarouselAdapter in news.adapter shows text items, so I only need to connect them.

I'll add a public initMarquee(list) on the fragment rather than going through the view model. The caller already holds the list, the same way the old list received its fast messages. The method sets a horizontal LinearLayoutManager, sets a TextCarouselAdapter with its items set to the list, and switches the marquee root to GONE when the list is empty and VISIBLE otherwise.

There is an edge case. This touches binding, so it should only be called after onCreateView. I still need to check when callers invoke it. A test should check that the strip is hidden for an empty list, visible for a non-empty one, and that the adapter's item count matches the list.